When the app is launched with no network connection, a user who is already signed in should still go from the welcome screen to the main screen and stay logged in. Being offline must not sign them out or leave them stuck on the welcome screen. A test should guard this launch path.

The existing welcome test covers the online case. It signs in, opens WelcomeActivity, idles the main looper for a second, waits for the activity to finish, and then expects MainActivity to be next with the login intact. Nothing checks what happens when the device has no connection. Startup probably depends on a network round-trip, such as a token or version check. If that call fails, it should not count as "token invalid" and clear the login, and it should not block routing. If the welcome code needs a change here, it should treat "offline" as "unknown" and route on what is stored locally. Logging the user out is the wrong response.

The new test signs in and sets Constant.first to "2" so the first-launch path is not taken. It then clears the active network through the ConnectivityManager shadow, opens the welcome screen and idles the looper for one second. It deliberately does not wait for a server reply. It asserts that MainActivity is the next activity and that loggedIn() still holds. That fixes two things: offline routing happens on the timer alone, and the stored token survives.